On the login screen, when storage permission is already granted but location or phone-state still has to be asked, the app update check never runs, so users miss new versions. It should run right away in that case. The underlined "question" and "register" links should also keep their other text-drawing flags.

In LoginActivity, when permissionList is non-empty on a newer SDK, the code only calls requestPermissions. The version check is probably left to onRequestPermissionsResult, which seems to run it only when storage was among the permissions asked and granted. If WRITE_EXTERNAL_STORAGE was already held, it is not in the list, so nothing ever triggers VersionUtil. I want to call GetVersion right after the request when the list lacks storage. I don't want to move the check ahead of the request altogether, because the download still needs storage when it has to be asked. Location stays where it is, since it still needs the answer. MainActivity has the same flow and needs the same guard, plus an updated comment. Separately, setFlags(UNDERLINE_TEXT_FLAG) overwrites the paint's existing flags, such as anti-aliasing. OR-ing it with getPaintFlags() keeps them.

A test should grant storage beforehand, then start the activity. It should check that only ACCESS_FINE_LOCATION and READ_PHONE_STATE are requested, and that the version request reaches the server without any permission result being delivered.